The matching test for the game centre only covers what happens once MatchActivity is already open: the player is paired with the one who is waiting and the game opens in that player's room. Nothing checks how a user gets to matching. A user with no room of their own who taps a game in the "All games" list should be sent to matching for that game. If that tap stops working, or sends the wrong game, the current tests would not notice. I want that entry path covered, and the game handed over checked.

MatchActivityTest has a single test today. It builds a "darts" game object with gameId, gameName and gameUrl, puts it in the backend store under "game", and then drives MatchActivity directly with a GameInfo it fills in by hand. The step before that is untested: AllGameActivity lists the games and starts matching when a row is tapped. That is the part I want to pin down, for a user who has no room of their own.

Both tests need the same darts game in the store, so I'll move that setup into a small static helper and call it from each test. That beats copying the JsonObject block. The new test logs in with RoomSession.loginWithProfile("Player"), which probably gives a user with no room; I should confirm that. It then builds AllGameActivity with setup() and finds the RecyclerView through Find.first on the decor view. The list loads asynchronously, so the test has to idle until the adapter's item count is 1 before it taps row 0 with Find.row.

Other activities may be started around the tap, so I won't take the first started intent. Instead I'll keep polling getNextStartedActivity inside idleUntil until an intent for MatchActivity shows up, holding it in a one-element array. The assertion is that its "gameInfo" serializable extra carries gameId "darts". That checks the right game is passed along, not just that some screen opened. The activity controller is paused, stopped and destroyed in a finally block so that a failed wait doesn't leak the screen into later tests. The test needs imports for RecyclerView, AllGameActivity and Find.